Toxifish, ice worms, fire bulls and fire lords lose health twice for a single fall, so they take more fall damage than the same drop should cause. One fall should hurt each of these mobs exactly once, like any other entity.

In each of these mobs, the fall handler func_70069_a ends with a block that reads the entity's coordinates into locals and then calls super.func_70069_a with the fall distance. That call probably repeats damage that the override has already passed to the parent earlier in the method, so each fall counts twice. The coordinate locals and the local entity reference in that block do nothing, so the repeated super call is the only part that has any effect. I will remove that trailing call in all four classes and keep whatever earlier path already hands the fall to the parent. Dropping the earlier call instead would work too, but that path still needs checking before I rely on it.

A test should pin down the result for the toxifish and the ice worm: a fresh mob that falls 6.0 ends at 5.0 health. That value is only right if the damage is applied once.